The branch action sheet does not compile. Every SheetActionOptionRow call in BranchActionSheet passes description, iconColor and iconBg, but the row composable now takes subtitle, tint and bg. The five actions are editing the outstation selling price, inter-branch transfer, logging branch damage, viewing allocation history and configuring minimum thresholds. Each should build again and look and behave exactly as before: the same icons, titles, helper text, colours and action keys passed to onActionSelected. This matters because the broken calls block the build of the whole app module.

BranchActionSheet builds five SheetActionOptionRow entries. Each passes an icon, a title, a longer helper string under the name description, a tint colour as iconColor and a background colour as iconBg. Each also has an onClick that forwards a key such as "EDIT_PRICE", "BRANCH_TRANSFER", "BRANCH_DAMAGE", "BRANCH_HISTORY" or "EDIT_THRESHOLD" together with itemWithBalance. The row's parameters are now called subtitle, tint and bg, so these named arguments no longer resolve. Related screens appear to be going through the same kind of renaming at their call sites, for example the dashboard header and the shift recovery sheet, so this is probably one part of a wider alignment of call sites.

I could add the old names back to SheetActionOptionRow as aliases or overloads. That would keep two vocabularies alive for one component, and other callers probably already use the new names. So I will rename the arguments at each of the five call sites and change nothing else. The helper strings move unchanged into subtitle. darkGreen and lightGreenBg go to tint and bg for four rows. The damage row keeps its red pair, Color(0xFFFF5656) and Color(0xFFFFF2F2). Icons, titles and onClick lambdas stay exactly as they are.

The main risk is mixing up the tint and bg values when I move them, which would swap foreground and background colours. The damage row needs the most care because its colours differ from the others. I should also check any other caller of SheetActionOptionRow in the project for the old names. A useful test is a Compose UI test that renders the sheet and checks that each title and subtitle text is present. It should also tap each row and assert that onActionSelected receives the expected key and item.